The launch surface card still builds its full-size background box through an app-local box layout helper and an app-local MeasurePolicy type. The other screens have moved to the standard Compose layout API. This card should use the same box measure policy from Compose foundation. That keeps the layout code consistent, avoids a parallel helper, and lets the card's top-start box layout behave the same way as the rest of the UI.

Right now SurfaceLaunchContent creates its background box by calling BoxLayouts.measurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints false. It stores the result as app.measure.MeasurePolicy. It then runs the usual composer sequence: compound key hash, current composition local map, and materializeModifier on the background modifier. The sibling screens SettingsNavHost, SettingsScreenLambda and SettingsContent are switching to BoxKt.maybeCachedBoxMeasurePolicy, which returns androidx.compose.ui.layout.MeasurePolicy. This file should follow suit so every box in the app gets its measure policy from the same place.

The swap is narrow. I import BoxKt and the Compose MeasurePolicy, and I drop the imports for BoxLayouts and app.measure.MeasurePolicy. I keep the same alignment and the same false flag so the layout does not change. Whatever consumes `policy` further down probably expects a MeasurePolicy type, so that use site still needs a look to confirm it accepts the Compose type without a cast. BoxScopeInstance stays imported for the content lambda. Whether BoxLayouts can be deleted once no callers remain also needs checking. A test should confirm that the card still renders its surfaceLaunch-colored background filling the available space, with children placed at top-start.